Several meter widgets (Graph, Meter, Figures, Dial) use a bare literal 25 for how many values they store and how often auto-ranging runs, and Dial compares modes against bare 2, 3 and 4. These magic numbers should become named values so their meaning is clear and they can be tuned in one place.

In Graph, the auto-range check fires when valuesSinceRangeCheck reaches 25, and getMeterDataSize returns Math.max(pointsX, 25). Meter, Figures and Dial each return a bare 25 from getMeterDataSize, and Dial branches on mode == 2, 3 and 4 for its 100-, 200- and 300-degree sweeps. The same literal means two different things: a minimum store size and an auto-range cadence. Nothing in the code tells them apart, and changing one risks changing the other by accident. So I want two constants for Graph, AUTO_RANGE_VALUE_COUNT and DEFAULT_METER_STORE_SIZE, and mode constants for Dial.

Because all four classes extend MeterBase, that is probably the right place to declare the constants, so each subclass can use them unqualified. Every value stays the same, so behaviour should not change at all. Existing tests should keep passing. A test could check that getMeterDataSize still returns at least 25 in each widget. It could also check that a Graph checks whether to re-range after every 25th value.